The live TV guide lists a playlist's groups and lets the user select one, but the programme grid never shows that group's channels. Selecting a group only marks it and reloads the guide. Favourites and "all channels" produce no rows either, and a group with no channels shows no message. The guide should show the selected group's channels, in order, each with its programmes for the chosen date from the stored EPG. It should do the same for favourites and for the whole playlist. Picking a group should be remembered as the playlist's last live group, and group-list focus should behave sensibly.

Right now `loadGroup` marks the group through `selectGroup` and then calls `reloadGuide(true)`. Nothing in this file reads the group's channels and hands them to the grid. `selectGroup` updates the adapter's selection and stops there. The groups loader has a comment saying the channel loads for system groups (favourites and the whole playlist) are kept apart. So the guide lists groups with counts but never fills the grid, which is exactly the gap the launch test comments on.

I want one loading path with three front ends. The first is `loadChannels(date)` for the selected group. It uses `getCustomGroupChannels` when `selectedGroupIsCustom` and `findSince` otherwise. The second is `loadFavoriteChannels`, which uses `getFavoritesOrdered` under `favoritesGroupId`. The third is `loadGroupChannels(date, visibleOnly, playlistId)`, which uses `findVisibleInLiveGroups` or `getChannels` under `allGroupId`. All three go through `startChannelLoad`, which builds a small Kotlin `GuideChannelsLoad` and launches it on the view lifecycle scope. That class runs the query and the row mapping on IO and fetches the EPG map through `EpgLoader2.fetchEpgMap`. It then calls back into the fragment on Main. Keeping the coroutine in Kotlin avoids juggling continuations by hand in Java. The query is a `Function0` built here, so the DAO choice stays in the fragment.

Loads can overlap. A user scrolling through groups fires several, and an older, slower one must not overwrite the newer rows. So every load takes `++channelLoadToken`, and `showChannels` drops a result whose token is no longer the newest. It also drops the result once the view is gone. `startChannelLoad` returns early when `getView()` is null, because `getViewLifecycleOwner()` would throw otherwise. When a load returns no rows, the state becomes an `ErrorState` with `error_aucune_chaine_trouvee_pour_ce_groupe`. Otherwise it is `ContentState.INSTANCE`, after `applyGuideData` has placed the rows and programmes. A null date falls back to `LocalDate.now()`.

`selectGroup` now ends by calling `loadChannels(selectedDate)`. That lets `loadGroup` drop `reloadGuide(true)`, which probably reran the whole group pipeline for a single pick. `loadGroup` also stores the pick with `saveLastLiveGroup`, so the next group load can land on it. The groups loader needs matching changes. When it keeps an existing selection, it calls `loadChannels`. With no concrete group, it picks favourites or the visible live channels. When `shouldRefreshEpg` is set it calls a new `refreshGroupsEpg`. That method clears the flag and reloads channels only if the shown group is among those refreshed. The empty-groups branch calls it with an empty list just to clear the flag. Finally, the loader posts `onGroupsShown`.

Focus also needs two helpers. `setGroupListFocused(false)` moves focus from the group list to the grid, but only if the list holds it. `setGroupListFocused(true)` focuses the active group's row, or row 0 if `indexOfGroup` returns -1. `onGroupsShown` gives the group list focus only when nothing in the view already has focus, so it does not steal focus from the user. The loader posts it so it runs after the load's synchronous work is done.

For tests, the launch test should seed two groups with channels and stored XMLTV programmes. It should check that the first group's grid rows read "number · name" with the programme airing now. It should then click the second group's row and check that only that group's channel shows. A stale-token case and the empty-group message would also be worth pinning down, though those may need separate tests.